The indicator list, like the other category and group-code lists, crashes when its data is empty, because ListView refuses an adapter that reports zero view types. The lists also reopen their Room databases for every row they inflate. Empty lists should display cleanly, and row creation should stop opening databases again and again.

Indicator_list_adapter returns getCount() from getViewTypeCount(). When the list is empty, that value is zero, and ListView rejects an adapter whose view type count is below one. I keep one type per row, since getItemViewType probably depends on it and I don't want to disturb recycling. I only clamp the value with Math.max(1, getCount()) and add a comment explaining the floor. A test should pin down that an empty adapter reports 1 and that a non-empty one still reports its count.

In getView, each newly inflated row builds new "SiteList" and "UserDetails" Room databases through Room.databaseBuilder. I guard both builds with site == null, so they happen once per adapter and are reused afterward. Because site and user are assigned together, checking only site is enough. Category_Card_adapter, Category_list_adapter and GroupCodeList_adapter share the same pattern, so they need the same fix.